The text helpers are split between a class named TextUtil and StringUtils2 classes in more than one package, so the same kind of call is spelled differently across the app. The settings screen still depends on TextUtil. It should use the single consolidated StringUtils2 helper in com.quadevik.common.text, so the duplicate helper can go away.

SettingsActivity imports com.quadevik.common.text.TextUtil and uses it only for TextUtil.EMPTY_URI, the starting value of url in initPageTracking. That method is also called from the update-check path when the download service is already running. Across the codebase, TextUtil and a StringUtils2 under common.util are being folded into com.quadevik.common.text.StringUtils2. Once the old class is gone, this file stops compiling unless it follows along.

The fix is to change the import and reference StringUtils2.EMPTY_URI. It matters that the constant keeps the same value, because the rest of initPageTracking builds an ACTION_VIEW intent from url and logs it. If the value changed, what the method does would change silently. I still need to confirm that StringUtils2 really exposes EMPTY_URI, along with isEmpty and isNullOrPlaceholder for the other callers. Any remaining TextUtil or common.util.StringUtils2 imports elsewhere also have to move. A compile of the whole module is the real test. A small check that EMPTY_URI still equals its old value would guard the behaviour.